The dismiss-on-hide callback is built against an in-house sheet dialog and callback type, with the wrong method signatures. Swiping the bottom sheet away should cancel the Material bottom sheet dialog, not leave an empty dialog open. The callback needs to work with the Material components library's bottom sheet.

Right now DismissOnHideCallback extends SheetCallback and holds a SheetDialog. Its onStateChanged takes (int state, View view), and its onSlide takes only a View. That does not match Material's BottomSheetBehavior.BottomSheetCallback. Material declares onStateChanged(View, int) and onSlide(View, float), so these overrides would not bind to it. The body keeps checking for state 5, which is the hidden state, and then acts on the owner. The comment says this cancels the dialog. So I'll switch the superclass to BottomSheetBehavior.BottomSheetCallback and type the owner and constructor as BottomSheetDialog. I'll reorder the onStateChanged parameters and add the float slideOffset to onSlide, which stays empty.

What the hidden branch calls on owner must still exist on BottomSheetDialog. That needs a check. Whoever constructs this callback and registers it on the behavior probably has to pass a BottomSheetDialog now. A test should confirm that a transition to state 5 cancels the owner, and that other states and slides leave it alone.